Many printer commands in the PrinterInstance class do nothing or fail. Self-test, printer init, black-mark find, cash drawer kick and status queries send empty payloads. TSPL commands such as GAP, SOUND, bitmap drawing, QR codes and barcodes go out without their keywords, units or line terminators. EAN8, EAN13 and EAN128 barcodes get no type name. The default charset is empty, so text encoding fails. PEEL on/off is inverted, and non-USB/AIDL ports may drop paged data. Every one of these calls should send the correct command so receipt and label printing work end to end.

Most of the command builders in PrinterInstance produce nothing usable. printSelfCheckingPage, initPrinter, blackLableFind, the cash-drawer branch and the status loop in getPrintingStatus all call sendBytesData with an empty array. The status query that reads back after read(new byte[20]) does the same, and the name query calls printText with an empty string. The printer receives zero bytes or an empty line and never answers, so the status and name lookups are probably just reading whatever is left in the buffer. I'm filling each one with the ESC/POS or TSPL sequence that operation needs: ESC @ for init, GS FF for black-mark find, ESC p for the drawer pulse, the GS ( A self-test, the GS ( H status request, ESC ! ? and "~!T" for the queries.

The second cause is encoding. charsetName starts as "", and setCharsetNameTSPL only accepts values equal to "". That means every getBytes(charsetName) call throws UnsupportedEncodingException, and nobody can set a real charset. I'm defaulting to gbk and accepting gbk, gb2312, big5 and utf-8. The CG bitmap path and the ESC/POS QR path also call getBytes(""), so I'm switching them to charsetName. The QR path computes its length bytes from text.length() using %255 and /255. That is wrong in two ways. Multibyte characters give a byte count larger than the character count, and the low/high split of a 16-bit length needs 256. So I'm encoding first and deriving both bytes from qrContent.length with 256. An alternative would be to keep text.length() and force ASCII, but that breaks Chinese content, which is the point of the gbk default.

The TSPL strings are missing their keywords and terminators. GAP needs "mm" units and a comma between the two values, SOUND needs CRLF, EG and CG need their prefixes, and the CG byte buffer needs two extra slots for a trailing CR LF. I'm growing dest by 2 instead of building a string, because the payload is raw bitmap bytes. drawQrCode needs BARCODE or VBARCODE QR, the "M 2 U" header, an "A," mode marker and ENDQR. levelCmd now defaults to "M" because case 1 deliberately does nothing. The barcode builders leave EAN8, EAN13 and EAN128 names empty. The orientation keyword is empty too, which produces a line starting with a space. The non-default DOWNLOAD prefix needs "F,".

Two logic bugs are plain inversions or offsets. In the PEEL setting, value 1 sends SET PEEL OFF, so I'm swapping the conditions. The length parser takes the substring starting at readCount. That index belongs to the read loop, not to the value string, and it can skip digits or throw. The value is already copied out with arraycopy, so the substring should start at 0.

In sendBytesData(byte[], int), only the USB and AIDL branches do anything. Any other port probably falls through to the success log without sending. I'm adding an else that delegates to the plain sendBytesData(byte[]) and returns its result, and updating the comment to match.

Tests should capture the exact bytes or strings for each command: init, self-test, drawer, status, GAP with mm units, SOUND with CRLF, QR with each error level including the default M, and barcodes of types EAN8, EAN13 and EAN128. The QR length bytes need a multibyte string and content longer than 255 bytes, to check the 256 split. Other cases: setCharsetNameTSPL should reject an unlisted name, PEEL 1 should emit ON, and a paged send on a non-USB port should actually write. Other files that call these methods or depend on the old charset behaviour still need a look.